The download-button click handler stores the looked-up download record in a variable named `downloadInfo1`, which says nothing about its purpose. Similar vague names such as `tappBean` turn up elsewhere. Rename these so a reader can tell at a glance what each holds, and leave behavior unchanged.

In the click listener, the code asks `TutuDownloadTask.getDownloadTask().getDownloadInfoForId(appInfo.getAppId())` for a record. If the result is null, it calls `showAd(activity, true)`, which by the nearby comment starts the request without showing an ad. Otherwise it passes the record to `clickTask` together with the URL from `appInfo.getGetUrl()`. The name `downloadInfo1` hides the one question that branch asks: is there already a download task for this app? Calling it `existingTask` makes the null check read naturally. I am not reworking the branch itself or wrapping the lookup in a helper. This is a naming cleanup only, and the logic, including the lazy creation of `mCompositeDisposable`, stays as it is.

The same kind of rename goes into the search fragment, where `tappBean` becomes `appBean` in both grid loops and in the click handler. The variable is local in each place, so nothing outside those scopes changes. No new test is needed. The existing behavior, ad-free start when there is no task and `clickTask` when there is one, should still hold, and a compile check is the main verification.